The food diary screen crashes if a save or load comes back with no reply text at all, for example when reading the server's answer fails partway. It should not crash. A failed save should be handled like any other failed request, and a load with nothing in it should be shown as empty.

In FoodDiary, both onPostExecute methods call result.equals("noInternet") directly. A null result therefore throws before the code ever decides between letUserKnowSave and saveForLater on the save side, or between parseAndPopulate and the connection toasts on the load side. A null can probably arrive when reading the server's stream fails. The shared post helper is being changed to map a null read to "noInternet", so the save path should normally see that marker instead. Not every fetch goes through that helper, though, so this screen still has to tolerate null.

The simplest fix is to reverse the comparison to "noInternet".equals(result). It is null-tolerant and matches what Adherence is getting. With that, a null result falls into the non-marker branch. On load that means parseAndPopulate(null), so I need to check that parseAndPopulate handles null without throwing. I am choosing to parse null as empty rather than route it to the toasts. On save, a null result would reach letUserKnowSave, and that also needs a look. I will update the doc comment to say that null is parsed. Tests should feed null and "noInternet" to both callbacks and check that neither throws and that each takes the branch I expect.